The forum fragments each store the `ForumModule` they get from `forumManager.getForumModule(moduleId)` under a different, misleading name. The topic list calls it `account`, the profile screens call it `profile`, the account screen calls it `session`, and the statistics screen calls it `statistics`. The sign-in block in the topic list's background load also uses the unclear locals `newTemp` and `secret`. Anyone reading or changing these screens has to work out each time that these all refer to the same forum module. I'd like one consistent, descriptive name for this object everywhere, with no change in behaviour.

In the topic list fragment, the forum module for the current `moduleId` is held in a public field called `account`. It is assigned when the arguments are read, and a private `getAccount()` returns it. The code reads it both ways. The subscribe and search menu items check `account.isSignedIn()` and `account.isGuestSearchEnabled()` directly. The new-thread paths, the read-state dimming in the row binding, and the background loader go through `getAccount()`. The share action passes `account` to `ServiceResults.getTopicUrl`. `openForumBrowser` also declares a local `account` that holds the module it fetched and walks `account.forums` to detect sub-forums.

The name is the problem. The object is a `ForumModule` that carries `config`, `user`, `forums`, sign-in state and capability flags such as `supportsReadState()`. It is not an account. The sibling fragments make this worse by naming the same object `profile`, `session` and `statistics`. The loader's sign-in block calls the stored user name `newTemp` and the password `secret`, which hides what they are. The profile fragment already names the same values `username` and `password`.

I'll rename the field to `forumModule` and the getter to `getForumModule()`. The obvious alternative is to drop the getter and use the field everywhere, since both forms already appear side by side. I'll keep both, because removing the getter would touch more lines and mixes a style cleanup into a rename. The local in `openForumBrowser` becomes `forumModule` as well. It then shadows the field with the same name. That is harmless, because it is loaded through the same `getForumModule(moduleId)` lookup with the method's own `moduleId` parameter. It does mean that inside that method the name refers to the local, so I need to check that nothing there meant to use the field. In the loader I'll rename `newTemp` and `secret` to `username` and `password` to match the profile fragment. The call order stays the same: `loadConfig` only when `config` is null, then, only when `user` is null, `signIn` if the manager isn't signed in, followed by `loadUser`.

The field is public, so the rename can break outside readers. Other files need the same treatment for consistency. In the profile fragment, `profile` becomes `forumModule`, and I'll also rename `statsCard` to `profileCard` there, because it holds profile rows and not statistics. The account fragment's `session`, the profile tabs fragment's `profile` and the statistics fragment's `statistics` all become `forumModule`. The account fragment's comment about `session.user` should follow the rename. Anything outside these fragments that reads `.account`, `.profile`, `.session` or `.statistics` on them still needs a search, and the compiler will flag any reference I miss.

A few comments in the topic list still say "account", such as "supports read state" and "stored login and secret for this account". Their wording is loose, but they remain accurate enough, so I'll leave them rather than widen the change. `ServiceResults.getTopicUrl` receives the same object under its new name, so shared URLs are unaffected.

Nothing here should change at runtime, so the checks are about equivalence. The topic list should show the same read and unread colouring for signed-in users on read-state forums. Subscribe should stay hidden when signed out. Search should stay hidden when the user is neither signed in nor allowed guest search, and in hosts other than MainActivity. Tapping new-thread while signed out should still open the sign-in activity. A background load from a cold start should still load config, sign in with the stored credentials and load the user. The statistics and profile cards should still appear only after a load.